When a document is renamed or deleted from the search screen, or pages are edited or removed, the search list updates but the screens underneath keep showing stale titles, deleted documents or old thumbnails until they are reopened. Every change made from search should also refresh the screens below it, so the app stays consistent.

Right now SearchFragment only re-runs search(getQuery()) after a rename via FileUtils.renameFile, after the delete dialog calls ImageStats.deleteFolder, and in onActivityResult for requestCode 2. So only its own list reflects the change. For requestCode 2 there is one special case: when the parent is a MainFragment, the code looks up FolderFragment by tag, which probably refreshes it. Any other screen behind search is never told. The related places in Document2Fragment, DeleteClickListener.reload and FileUtils.saveBitmap are being moved to an "update_ui" broadcast. So I'll send the same broadcast from search instead of adding more fragment-by-tag lookups that only cover one parent.

In each path I send it right after search(getQuery()). For rename, that is only on the success branch, before dismissing the dialog, and never when the title already exists. getActivity() could be null if the fragment has detached, so that still needs a look. A test should check that a successful rename and a confirmed delete each broadcast "update_ui", and that a failed rename does not.